The uikit design-system accessor is moving from a getter-style `getDesignSystem()` function to a `designSystem` property. Screens such as `BenefitsScreen` still call the old function. They need to read the new property so the module compiles and call sites stay consistent, with tablet and phone behaviour unchanged.

Today `BenefitsScreen` calls `getDesignSystem()` at the top of the composable, stores the result in a local `designSystem`, and reads `isTablet` from it. The remembered modifier is keyed only on that flag. Since the uikit is exposing the accessor as a `designSystem` property, I swap the import and the read. Other screens, slider pagers and Bone lambdas such as `provideStoriesDesignSystem` get the same edit. Whether the old function survives as an alias still needs a look. If it doesn't, every remaining caller breaks.

I keep the local as `val designSystem = designSystem` instead of renaming it. A Kotlin local isn't in scope inside its own initializer, so the right-hand side resolves to the imported property. That also leaves the rest of the body, including `isTablet` and the `remember` keyed on it, untouched. The compiler may flag the shadowing; a rename would avoid that but would touch more lines. If the property is a composable getter, the lambdas in Bones must still be invoked from composition, which needs checking. A test should confirm `BenefitsScreen` still picks the tablet or phone layout from `isTablet`.